The episodes presenter callback is typed against placeholder interfaces (oh.Response, qh.ResultConsumer, qh.CompletionAction) instead of the RxJava 3 types it is actually used with. It needs to implement RxJava 3's Consumer and Action and treat the value it receives as a Disposable. Then it can be passed straight into RxJava subscription hooks, matching the other presenter callbacks being moved over in the same pass.

Today EpisodesPresenterTask implements ResultConsumer and CompletionAction from the qh package. In accept it casts the incoming value to oh.Response in both the kind 0 branch and the default branch. It then calls showContent on the DownloadsView view state when flag is false and ignores the cast value either way. The cast only matters for the type it claims. What these callbacks receive is the subscription handle from an on-subscribe hook, so the right type is RxJava's Disposable. The unclear Response, ResultConsumer and CompletionAction names should become io.reactivex.rxjava3 Disposable, Consumer and Action. I'm keeping the kind and flag switch logic as it is rather than splitting the class, so the change stays a pure retyping.

The sibling callbacks (EpisodesResponseHandler, PersonPresenterAction, RoomPresenterTask, SignUpPresenterAction, ReleasesLoadCallback) get the same import swap. I'll also update the class Javadoc so it names Consumer, Disposable and Action. Consumer's accept and Action's run declare throws Throwable, so the existing method signatures probably still need a look. Callers that build these tasks should be checked too. A test should pin down two things: accept with a Disposable and flag false calls showContent, and accept with any non-Disposable value throws ClassCastException.